Our view-binding code looks up child views through a helper in app.view.finder named UiHelpers.findChildViewById. It appears in SmartOrderFragment, PricebookItemHashTagFragment, ReturnReasonsBinder, BrowserDownloadUpdateBinder, OrderAttributesBindingFactory and other places. AndroidX view binding already ships a findChildViewById for exactly this job. Keeping our own copy means one more thing to maintain, and it can drift from what generated bindings do. These call sites should use the standard AndroidX lookup. Every binding must still check the same views in the same order and report the same missing ID.

Right now SmartOrderFragment inflates fragment_pricebook_item_pricing_smart_order and calls UiHelpers.findChildViewById in a long nested chain. The chain covers chip_item_rp, chip_lod, iv_each_qoh_info and so on through to tv_total_amount. Before each lookup it sets missingId to the ID it is about to check. The first null result stops the chain, so missingId names the first absent view. When every view is found, the root is cast to ConstraintLayout. The other binders follow the same pattern with their own ID variables: id in PricebookItemHashTagFragment and i in ReturnReasonsBinder and BrowserDownloadUpdateBinder.

The problem is not a broken behaviour. We carry a private lookup helper that duplicates androidx.viewbinding.ViewBindings.findChildViewById. Both take a root view and an ID and return the child or null. Our helper probably exists only because these bindings were written by hand. The AndroidX function is what generated bindings call, so switching to it aligns us with the library and lets app.view.finder shed a utility.

One option is to make UiHelpers.findChildViewById delegate to ViewBindings and leave every call site alone. That keeps a pointless indirection, though, and the goal is to drop our copy. Another option is a wider rewrite into flat early returns. That would tempt changes to the check order or to the reported ID. So I will swap the import and the class qualifier at each call site and nothing else. Every nesting level, every missingId, id and i assignment, and every cast stays as it is.

The edge cases depend on the two functions behaving the same. I need to confirm that UiHelpers.findChildViewById has no extra behaviour the AndroidX one lacks, such as logging, a different search scope, or special handling for include or merge layouts. If it differs, some layout could now resolve or fail differently. The return type matters for the casts as well. ViewBindings returns a generic type in some versions, and the explicit casts to HashTagViewGroup, MaterialButton, ShadowView, Guideline and others should still compile. In SmartOrderFragment the results go into var, so I should check the inferred types still suit the binding constructor. A view of the wrong class still raises ClassCastException rather than the missing-view error, and the barrier lookup in OrderAttributesBindingFactory stays unchecked.

Beyond the files I am editing, other call sites in the project change the same way, and I should search for any leftover UiHelpers imports. The androidx.viewbinding dependency must be on the classpath of every module that uses it. It probably is already, because the binding classes come from view binding, but I will confirm. Once no callers remain, the app.view.finder helper can probably be removed, though something else may still use it and that needs a look.

A test should inflate each layout and confirm that the binding builds with the expected views. A second test should feed a root that lacks one ID partway down a chain, for example lbl_qoh in the smart-order layout or rv_return_reasons in the return-reasons one. It should confirm that the reported missing ID is exactly that first absent view. That pins the ordering and reporting behaviour across the swap.